In FragmentContact, the click handler that opens the app's Facebook page keeps its Uri and Intent in variables named `twitter` and `twitterIntent`. The code works, but the names mislead anyone reading it. Rename them to match the Facebook link, with no change in behaviour.

In this handler the code parses a Facebook page URL into a Uri named `twitter`. It wraps that Uri in an ACTION_VIEW Intent named `twitterIntent`, sends a tracker event and starts the activity. The names were probably copied from a Twitter handler. They suggest the wrong destination, which could lead someone to "fix" the URL or mix up the two buttons. Renaming to `facebook` and `facebookIntent` keeps the same URL string, intent action, tracker call and startActivity call. I considered inlining the Uri into the Intent constructor, but I am staying with a plain rename to keep this a pure readability change, like the other parameter, field and local variable renames going in alongside it.

The variables are local to this block, so nothing else depends on them. The only uses to update are the Intent constructor and startActivity. I am leaving the tracker category and label strings as they are, since changing them would alter the analytics data. No behaviour changes, so no new test is needed beyond confirming the build still compiles and the button still opens the same URL.